In the audio zone settings screen, the limit dialog for a zone never opens for zones that have equipment assigned. It opens only for zones with no equipment, which is backwards. Editing an existing zone should also not be handled as adding a new one.

In showXiandu, the early return fires when !StringTool.getIsNull(getEquipment()). That means the dialog is skipped for every zone that has equipment, and only zones with empty equipment get through. The comment says the same thing, so someone wrote the inverted check on purpose, but it is the wrong rule. A limit makes sense only for a zone bound to equipment. I am flipping the condition to return when the equipment is null or empty, and I am updating the comment to match, rather than adding a second check at the call site.

In the click handler that takes a zone by its tag position and sets addfenquid, isadd is never reset. A value left over from an earlier add action can make the listener callback treat this edit as an add. I am setting isadd = false there. I still need to look at where isadd is read to confirm that assumption. A test should check three things: the dialog appears for a zone with equipment, it is skipped for a zone with null or empty equipment, and editing after an add does not take the add path.